The navigate-up shadow that records the intent an activity navigates up to is switched on only in the test classes that name it in their own config. Every test in the suite should get the same behaviour, so that navigating up acts consistently and no class has to opt in.

Today `PlayerTest` and `SettingsTest` each carry `@Config(shadows = SettingsTest.NavigateUp.class)`. `NavigateUp` keeps the intent an activity navigates up to, because `NavUtils` hands that intent to the system and the host does nothing with it. My plan is to register the shadow once in shared Robolectric configuration. Where that goes, probably the base setup or the project's Robolectric properties, still needs a look. After that, the per-class annotations and their `Config` imports can go. `SettingsTest` keeps `Implements`, `Implementation` and `Resetter`, because it still defines the shadow. The resetter matters more once the shadow applies everywhere, since recorded state must not leak between tests.

Applying the shadow to every class can change timing elsewhere. In `FreeBouquetTest`, the wait after clicking `Menu.FIRST` can return while a `ProgressDialog` is the latest alert dialog, so `message()` reads the wrong dialog. I'll make that wait also require that the latest dialog is not a `ProgressDialog`. Tests should confirm that `PlayerTest` and `SettingsTest` still see their navigate-up intents without the annotation. They should also confirm that the "Bouquet not found" message assertion holds reliably.